The Namu (tree) touch object drives its whole lifecycle with bare integers. The states 11, 12, 13, 14 and 16, the touch-up code 3, the sound id 80, and the object types 28 for the dragged copy and 29 for the Ladder are all literals. Sibling objects such as Ji, Jump and Water are being moved onto the shared named constants in the project's Define class, and Namu should follow. That makes its state machine readable and keeps it in step with the others. If one object is renumbered and the others are not, they drift apart quietly. Behaviour must not change.

Namu has two roles. One instance sits in the UI in state 11 and is drawn from column 0 of its sprite. When it is pressed it goes to state 16 and spawns a copy, built with type 28 and state 13, and plays sound 80. The copy follows the pointer while the target cell is on the map. When io reports state 3 the copy moves to 14. If it lands on a cell with map number 0 it adds a Ladder of type 29 and a HanJaEffect. Otherwise it removes itself. The original sits in 12 until the accumulated delay reaches 1000 ms, then returns to 11. Update also clears checkObj once the copy reports 14.

None of that is wrong in behaviour. The problem is that each number only has meaning through comments. It also has to match, by convention, the same numbers in Ji, Jump, Water and whatever checks object types elsewhere. Those siblings are already changing to Define.UI_OBJECT, UI_NOT, UI_MOVEOBJECT, UI_SETOBJECT, UI_TOUCHOBJECT and Define.TOUCH_UP, and to named sound and object-type constants. So I'll import talretec.basic.Define and swap each literal for its name. The mapping is UI_OBJECT for 11, UI_NOT for 12, UI_MOVEOBJECT for 13, UI_SETOBJECT for 14, UI_TOUCHOBJECT for 16 and TOUCH_UP for 3. For sound and types it is TREE for 80, OBJECT_NAMU for 28 and OBJECT_LADDER for 29. An enum would be cleaner in principle. But the switch in Render, getState() on BObject and the other classes all work on ints, so reusing Define's int constants keeps the change local.

The switch in Render needs the constants to be compile-time `static final int` values, or the case labels won't compile. Since the siblings already use them in switch cases, I expect they are. I still need to confirm in Define that each constant has exactly the old value: UI_OBJECT is 11, UI_NOT 12, UI_MOVEOBJECT 13, UI_SETOBJECT 14 and UI_TOUCHOBJECT 16. TOUCH_UP should be 3, TREE 80, OBJECT_NAMU 28 and OBJECT_LADDER 29. A wrong value would silently change which branch runs or which sound plays. The two cases to watch are the checkObj comparison against the copy's state and the 1000 ms delay. The delay literal stays as is, as do the 80.0f/160.0f grid sizes, which are pixel dimensions and not identifiers.

Several things stay as they are: the rendering offsets, the coordinate arithmetic, the HanjaTouch flag handling, the HanJaEffect arguments (R.drawable.skill, type, 1, 100, 100) and R.drawable.s_object5. Only identifiers that encode a state, event, sound or object kind are in scope.

Other files are moving in parallel. Ji, Jump and Water get the same treatment, and Ji also gains a Map2D import. Anything that switches on object type, such as the object list or map collision code, probably still compares against 28 and 29 and needs a look so both sides use Define. The comments in the body that quote 14, 12, 3 and type 28/state 13 will read oddly next to named constants. They could be reworded, but they remain correct as long as the values match.

A test should pin down the cycle. Press an idle Namu and expect it to enter the touched state, spawn a copy in the moving state with the Namu type, and set HanjaTouch. Release and expect the cooldown state. Then run updates totalling 1000 ms and expect it back to idle. Dropping the copy on a map-number-0 cell should add a Ladder of the ladder type, and dropping it elsewhere should remove the copy. Asserting against the Define constants, plus one check that they equal the legacy numbers, catches any mismatch.